The mini player's drag-start handling is duplicated between the legacy and new mini player variants. The two copies take the same arguments in the same order and are meant to behave identically, so they can drift apart. We want a single shared drag-start path used by both variants, so a swipe behaves the same whichever mini player is shown.

Right now MiniPlayerOffsetDragHandler switches on selector. Case 0 calls the onDragStart helper nested under the legacy mini player, and every other value calls the one nested under the new mini player. Both get the offset/time state, the height state and the start position in the same order. The logic lives in two places that are tied to each composable's lambda nesting. I'm pointing both branches at one top-level function on MiniPlayerKt, onMiniPlayerDragStart. I'm keeping the selector switch, which now has identical arms, so the constructor and call sites don't have to change yet.

The sibling handlers for drag-change and spring release are moving to the shared LegacyMiniPlayerDragHandler companion, and their scope types are moving to CoroutineScope. The return value of the new drag-start function still needs a check, to make sure it fits this handler's return type. A test should start a drag with each selector value and check that both leave the offset and height states the same.